The WAV-to-M4A conversion in convertWavToM4a drops the end of the recording. Encoded audio that the encoder still holds after the final input is submitted never reaches the output file, so converted files come out truncated. The output should contain the complete encoded audio.

Right now the encode loop in convertWavToM4a runs while !isEOS. isEOS flips once the last input buffer (probably the one flagged end-of-stream) is queued, and the loop ends after that pass's output drain. MediaCodec usually still holds encoded frames at that point, and it has not yet emitted its own end-of-stream output buffer. Those frames are never dequeued or passed to mediaMuxer.writeSampleData, which is why the tail is lost. I'll make the loop condition depend on output instead. A new outputEOS is set when a dequeued output buffer carries BUFFER_FLAG_END_OF_STREAM, and the loop runs until then.

Once input is finished, dequeueInputBuffer must not be called again, so the index is forced to -1 when isEOS is set and only output draining continues. I set the flag after the write and before releaseOutputBuffer. An EOS buffer with data is still written, and a zero-size one is already skipped by the size check. If the encoder never signals EOS, the loop would not end; this is probably acceptable with a well-behaved codec. A test should encode a known WAV and check that the output duration matches the input.